In the video branch of `verifyAndSendMsgBody`, the first-frame path is held in a `kotlin.jvm.internal.Ref.ObjectRef` and read and written through `.element`. That is a compiler-internal helper, not a public API, and it makes simple code look odd and hard to follow. The wanted outcome is that this path is tracked with plain, idiomatic Kotlin and the internal import goes away. The behaviour must not change: the path is still used for the upload, the snapshot path and the snapshot size.

Today `fristPath` is a `Ref.ObjectRef<String?>` that starts with `firstFrame` as its `element`. When `firstFrame` is null, a bitmap comes from `loadFirstResource` and is saved with `MediaFileUtil.saveBitmap`, and `element` is then set to the returned path. Later, `element` is read by `uploadFirstFrame`, by `info.snapshotPath`, and by `File(...).length()` for `snapshotSize`. `ObjectRef` is what the compiler builds on its own when a lambda captures a `var`. Writing it by hand pulls in a package that is internal to the JVM runtime, and that package can change.

I'll replace it with a local `var fristPath: String?` that starts from `firstFrame`. The one reassignment happens in the function body, outside the `async` lambda. The `uploadFirstFrame` lambda captures the var, so Kotlin sets up the shared reference itself. Reading it there gives the same value as before, because the reassignment finishes before that `async` starts. After that the `.element` reads and the import need to change; I keep the odd spelling `fristPath` so the change stays small.

Null handling does not change. `uploadFirstFrame` still gets a nullable value, and `File(fristPath!!)` still throws if `saveBitmap` returned null, as the existing comment warns. I am not changing that here. A test should cover both paths: a supplied `firstFrame` must be used as is, with no extraction. A null `firstFrame` must lead to the saved bitmap path being passed to the upload and written to `snapshotPath` and `snapshotSize`.